Across the app, leftover remnants of old log messages remain. They build strings and tags that are never printed or used. This is clutter that misleads readers into thinking logging happens, and it wastes allocations on hot paths such as widget touch handling. The dead code should be gone, and behaviour should stay exactly the same.

In WNSW, the widget touch handler and the scan-message update handler both create a StringBuilder and fill it with LOG_TAG plus an id or label. The update handler builds a second one from getString(msg1) and getString(msg2). Neither builder is ever read. What is left is a leftover log statement whose call into a logger is gone. The fix is simply to delete these locals. Routing them to real logging would go beyond the aim. The builders have no side effects other than the getString lookups, so removing them cannot change what the widget shows. That includes the Wi-Fi-off flash path and the scanning branch.

The same pattern shows up elsewhere, so I'm sweeping it together. ControlAWSThreadPoolExecuterEvent builds a throwaway builder and tag, which lets its WNSW import go. AwsSyncTask has an unused threadName, stray builders, and a pointless key.clear() on a fresh map. TurnWifiOn has an unused tag. Tests only need to confirm unchanged behaviour. Build warnings for unused variables should disappear.